In the SMS log screen, two things go wrong. First, when the user switches between the All, Inbox, Sent and Draft tabs, the old tab's rows stay on screen until the new rows load. The backing list has already been emptied at that point, so the visible list no longer matches its data. Second, if importing messages from the phone fails, the import time stamp still moves forward. The next launch then skips the messages the failed run missed. The screen should drop the old rows as soon as the tab changes, and a failed import should be retried from the previous time stamp.

Each tab handler in onClick does the same three things. It calls arrSmsDetail.clear(), clears the selected row, and then calls getSmsDetailsFromDB(), which fills the list asynchronously. Nothing tells adapterSmsList that its data just emptied. So the ListView keeps showing, and may still index into, rows that are gone until the reload finishes. That gap is wrong to show, and a click on a stale row may well reach past the end of the empty array. The fix is to call notifyDataSetChanged right after each clear. It needs a null check on adapterSmsList, because a tab may be clicked before the first load has created the adapter. Waiting for the reload to notify would leave the gap in place, so the notification belongs at the clear.

The import task runs mUtilityFunctions.insertSmstoDB(smsTimeStamp) inside a try block, and then saves a new stamp with saveSmsTimeStamp(System.currentTimeMillis()) after the catch. That means a thrown exception, for example when the provider refuses the query, still advances the stamp, and those messages are never imported. The stamp save should move inside the try, just after the insert. On failure the stored stamp is then left alone and the next launch starts again from it. The comment next to it should explain this. The insert still uses the value read during initialization, so the order within a successful run does not change.

The call log screen has the same two faults, so the same change goes there: notify adapterCallList after each tab's clear, and save the call stamp only after getCallDetails succeeds.

Tests should check three things. Right after a tab click, before the task runs, the ListView count must already be zero. After that, the new tab's rows must appear. Finally, when the first import fails because the provider refuses, the screen shows no rows. A later launch against a working provider must then import the earlier messages instead of skipping them.